On the records screen, callbacks that take one argument (viewing a record, changing the search query, picking a sort order, renaming a region, the list-row click, and the slide animation offsets) are typed as an unclear interface, `zs`, not as an ordinary Kotlin one-argument function. Callers that hold a normal Kotlin lambda must cast it to that interface, as the dispatcher does for `RecordScreen`, and that cast probably fails unless the object happens to implement it. The record composables should accept the standard one-argument function type, as they already do for no-argument callbacks. Then plain lambdas work directly and record viewing, sorting, searching and renaming do not crash.

Right now `RecordItem`, `RecordScreen`, `TopBar` and `SortOption` in `RecordComposables` declare their single-argument callbacks as `zs`, while every no-argument callback beside them is a `Function0`. Inside `RecordScreen`, the remembered slot values for the query change, the enter and exit slide offsets, the sort order change and the rename are each cast to `zs` before use. `SortSheetContent` then fires the order callback through a method named `j`, not `invoke`. What `zs` is, and why it exists, is unclear. What matters is that it is not the type the rest of the code works with.

The failure point is the dispatcher. In its default branch it already holds `onResultClick` as a `Function1` and casts it to `zs` to call `RecordScreen`. `TargetBreakdownSelector` in `CombatComposables` gets the same treatment. An ordinary Kotlin lambda implements `Function1` and, probably, not `zs`, so that cast would throw the moment the screen is composed. Even where the objects happen to line up, the split type makes callers adapt or cast for no reason.

I could keep `zs` and wrap incoming lambdas in an adapter. I could also make `zs` extend `Function1`. Both keep a second name for the same idea and add an indirection at every call site. The surrounding code already treats `Function0` as the shape for no-argument callbacks, so using `Function1` for one-argument ones is the consistent choice. It lets the dispatcher's existing variable flow through with a trivially valid cast. Calls then go through `invoke`, which every Kotlin lambda provides.

The types have to move together, or the casts just relocate. The restart and content classes that store these callbacks and hand them back on recomposition need their fields and constructors retyped: `SortSheetRestart`, `SortSheetContent`, `RenameDialogRestart`, `RecordItemRestart`, `RecordListContent`, `ActionButtonContent` and `EventMarkersLambda`. Any remaining `.j(...)` call on one of these callbacks must become `invoke`. The slot factories, such as the `StateActionLambda` instances created for the query and sort slots, must implement `Function1`, or the new casts fail just as the old ones could. That still needs a look for each kind. The same goes for whatever the enter and exit offset slots hold, and for the `sp` constructor that receives `exitOffset`. Its parameter type has to accept a `Function1`. The slide-in counterpart probably needs the same check.

The bookkeeping should not change. The dirty-bit logic, which the code describes as three bits per parameter starting at bit 1, depends on the object passed, and the `composer.V(...)` group keys are fixed integer literals; neither depends on the declared Java type. Retyping should not alter when recomposition is skipped. I'll confirm that no check on these parameters dispatches on `zs` specifically. The `StateActionLambda` kinds, 24 and 26 among them, are selected by integer. Each kind that ends up behind a `Function1` cast must really implement it, including those the change does not visibly touch.

A test should compose `RecordScreen` through the dispatcher path with a plain Kotlin lambda for `onViewRecord`. It should show there is no cast failure and that tapping a record delivers its id. It should also pin down three more behaviours. Selecting a sort option invokes the order callback with that option's `SortOrder` and then dismisses the sheet. Typing in the search field reaches the query callback. Confirming a rename passes the new name through. A recomposition-restart case should check that the restart classes re-invoke the composables with the same callback instance.